In SplashActivity, the companion helper that moves the user on from the splash screen is named as if it always opens the main screen. In fact it just forwards to the activity's navigateNext. The helper's name should say what it really does, so readers aren't misled about where the splash screen leads.

The companion object holds a private helper, navigateToMain, that only calls splashActivity.navigateNext(). It is called in two places in the result callback. The first is when result.isSuccess and PaperCache.isAgreed is already true. The second is inside the AgreementDialog's confirm callback, right after PaperCache.isAgreed is set to true. The helper's name implies a fixed destination, but the real destination is whatever navigateNext decides. I'd still like to look at navigateNext to see what it chooses. The mismatch is only in naming, so I'll rename the helper to navigateNext to match the instance method it forwards to.

I'll keep the helper rather than inlining the call, since the surrounding code already goes through companion helpers such as getSelf. Behaviour doesn't change. The cancel path still calls finish(), and a failed result still doesn't navigate. The helper is private, so only these two call sites need updating, and I can check that by compiling. The only behaviour worth testing stays the same: navigation happens when consent already exists and after confirming, and the activity finishes on cancel.